The live hall activity, the screen that lists the three live channels, still depends on the old channel adapter, channel bean and cache manager, and on a `settings` field inherited from the base activity. The rest of the project, such as the quiz report screen, has probably moved to newer helpers and lifecycle signatures, so this screen is likely to stop compiling. It should build again against the current adapter, bean, cache and preference access. Behaviour must not change: the same three channels in the same order, and the third channel's state reset on resume when the new skin is turned off.

Today `LiveListActivity` starts its cache with `CacheManager.init()`. `loadChannels` builds an `ArrayList<ChannelBean>` holding three entries, each created with a channel name, an empty string and the ints 0, 1, 0. `initViews` then wraps that list in a `ChannelAdapter`. The `onCreate`, `onDestroy` and `onResume` overrides are all `protected`. In `onResume` the activity reads the `skin_new` flag from the inherited `settings` object, with a default of true. When the flag is false it calls `setState(0)` on the third channel and notifies the adapter.

The quiz report activity has already been rewritten in the same way. Its `onCreate` is now public, it runs work on `ThreadPools` and it receives an `AtomMsgIDBean` in `handleMsgBean`. That suggests `BaseActivity` now declares these lifecycle methods `public`, and probably no longer offers `settings`. Java does not allow an override to narrow visibility, so the three overrides here have to become `public`. The old helper types also need to be replaced with the ones the project uses now: `RoomListAdapter` for the list, `TwoStringThreeInt` as the row bean, and `MemoryCache` for the cache.

I want this to be a straight swap with no redesign. The `channels` list keeps its role as the adapter's data source, and the comment about `loadChannels` running first still applies. The three constructor calls keep the same arguments, because `TwoStringThreeInt` appears to take the same two strings and three ints. For the cache, calling `MemoryCache.getInstance()` is the closest match to `init()`. I still need to check whether that call actually sets up the cache eagerly, or whether it only works once something later uses the instance. If it is lazy, `initCache` becomes a no-op, and that is acceptable only if nothing relies on the cache being warm beforehand.

The preference read needs the most care. Since there is no inherited `settings` field to rely on, I plan to open the preferences directly with `getSharedPreferences(PrefKeys.PREFS_NAME, MODE_PRIVATE)`. The key and the default of true stay the same. This only preserves behaviour if `PrefKeys.PREFS_NAME` names the same file that `settings` used to read, so I need to confirm that. Otherwise a user who has switched the new skin off would have the value silently ignored.

The change from `setState(0)` to `setfInt(0)` needs the same kind of check. The bean is built with 0, 1, 0 for its three ints. I have to make sure `setfInt` writes the field that the old state setter wrote, and that the adapter reads that field to draw the channel's status. If it writes a different slot, the reset would have no visible effect. The edge cases do not change. Index 2 exists only because `loadChannels` always adds exactly three entries. `onResume` always runs after `onCreate`, so neither `channels` nor `channelAdapter` is null at that point. Because the default is true, the block runs only when false is stored explicitly.

A test should check that the activity builds and shows three channels in the same order as before, with the same initial values. It should also check that resuming with `skin_new` stored as false sets the third channel's int to 0 and refreshes the list. Finally, it should check that resuming with the flag true or missing leaves all three channels unchanged.